On the bonus page, a karma play container row can come back blank or show the wrong horizontal list after it scrolls off screen and back, or after the page rebuilds its rows. The row's adapter and data still exist, but the reused or freshly created row is not hooked up to them. Each container row should always show its own karma plays when bound, with the first ready package marked correctly. Refreshing the page list after a filter or deletion should also follow one consistent path.

The binding code for a karma play container holds a kpAdapter per container. When that adapter is first set up, it calls setFirstReadyToBeginKarmaPlayPkg and RecyclerViewUtil.initRecyclerViewHorizontal1 on the holder's recyclerView, then fills it with setDataList. Otherwise it falls through to the branch that checks kpcd.getFirstEntry().numMillisLeft and only updates the first holder. That is fine while the same view holder stays bound to the same container. RecyclerView can hand the binding a new or recycled holder, though, whose inner recyclerView is attached to some other adapter or to none. In that case the code just nudges a list that is not on screen, and the row looks empty or shows another container's items.

I want to add a branch between those two. When recyclerView.getAdapter() is not kpAdapter, I set the first ready package again and run initRecyclerViewHorizontal1 with the existing kpAdapter. I don't rebuild the adapter or reload its data, because kpAdapter already holds the correct list and rebuilding would throw away its state. Putting the identity check before the timer update means an attached holder still takes the cheap path. I should check that initRecyclerViewHorizontal1 can be called more than once on the same view without stacking decorations or listeners.

Separately, three places write fullDataList and then filteredDataList as a copy of it: the filter reload, the single karma play delete, and the removal near the end. I'm routing all of them through setBonusPageDataList so the two lists can't drift apart, and I need to confirm that method does exactly that. A test should scroll a page with several containers so holders get recycled, then check that each row's inner adapter is that container's kpAdapter and that deletions still report the right removed position.